The group-order invite use case still sits on the old untyped use-case contract. It overrides a public `run` that takes `Any?` and casts it to its params. It also relies on the invite lookup's old nested params class and the companion `wrap()` helper. The shared `UseCase` base and its sibling use cases now use a typed input/output form with `execute`, so this class needs to move onto that form too. Callers should get a compile-checked `Params` input and a typed result holding group order details. Validation and failure behaviour must stay as they are.

Today `GroupOrderInviteUseCase` extends `UseCase` with no type arguments. It overrides `run(params: Any?)` and does an unchecked `params as Params`, so a wrong input type only fails at runtime. It builds the lookup request with `FindInviteParams`. When the lookup fails, it hands the `Failure` straight back. Errors from the merchant-id and invite-type checks are built with the `.wrap()` extension. The result type is `ResultWrapper<FulfillmentOrderDetails?>`. The other use cases I'm migrating (`GetCartPromotions`, `ApplyCartPromotions`, `GetGifts`, `SubmitPaymentUseCase`, `RemoveFulfillment`) now declare `UseCase<Input, Output>` and override `execute`. `InviteLookupUseCase` now exposes a nested `Params`, so this class no longer fits the base contract.

I'll declare it as `UseCase<GroupOrderInviteUseCase.Params, ResultWrapper<GroupOrderDetails?>>` and replace `run` with `override suspend fun execute(params: Params)`. That removes the cast. The result type changes to `GroupOrderDetails?` throughout `fetchInvite` and `resolveFulfillment`. The lookup call becomes `InviteLookupUseCase.Params(params.inviteId)`. I could keep a thin `run` that forwards to `execute`, but the siblings dropped it entirely, and keeping two entry points would just invite drift.

With real type parameters, the lookup's `Failure` can't be returned as-is, because its type argument is the invite payload, not group order details. The same fix `GetCartPromotions` uses applies here: rebuild it as `ResultWrapper.failure(findInviteResult.error)`. That keeps the error object but gives it the right type. For consistency I'll build the `MissingInviteIdError` and `NotFulfillmentError` results with `ResultWrapper.failure(...)` instead of `.wrap()`. The order of checks stays the same: the merchant-id check runs before the invite-type check. The delegated `getGroupOrderDetails.execute(...)` result probably doesn't carry exactly `ResultWrapper<GroupOrderDetails?>` as its static type, so I'll cast it there. That cast is unchecked, and I'll keep it at that one boundary.

Some things still need a look. `InviteLookupUseCase` now declares `DataResult<Throwable, InviteDetails>`, yet this class matches on `ResultWrapper.Failure` and `ResultWrapper.Success`. I need to confirm those line up. Any caller still invoking `run` on this use case must switch to `execute`. A test should cover four cases. A lookup failure comes back as a failure carrying the same error. A null or blank preferred merchant id yields `MissingInviteIdError` even for a fulfillment invite. A non-fulfillment invite yields `NotFulfillmentError`. A fulfillment invite calls `getGroupOrderDetails` with the invite's `entityId` and the merchant id, and returns its result unchanged.